The photo/video list rows meant to slide open for extra actions do not behave as swipeable items. Scrolling can also show wrong or broken rows, or crash, when views are recycled. Each row should slide correctly and be recycled reliably.

In getView of NewPhototypeandvideoActivityAdapter, a SlideView wraps the inflated item view through setContentView, and the holder is built from the SlideView. But the tag is set on the inner view, and the inner view is what gets returned. So the list never receives the SlideView, and swiping does nothing. On recycling, the convertView passed back is that inner content view, not a SlideView. The holder also depends on the SlideView. The recycle branch reads the tag from view, which is probably not the same object the list handed back, so it can get a null or mismatched holder.

The fix is to treat slideView as the row everywhere. The holder goes on slideView's tag, it is read back from slideView's tag, and slideView is returned. Then the recycle branch, which presumably casts convertView to SlideView, matches what the list actually stores. I still need to check how slideView is assigned in the else branch. A test should confirm that getView returns a SlideView and that the view returned when a recycled row is passed in keeps the same holder.